Request classes such as ApplyCreditWithdrawalRequest build their parameters with a type from cn.finalteam.okhttpfinal whose name, `w`, says nothing about what it is. Code that builds requests should name that type as RequestParams, so readers can follow it. Requests should behave exactly as they do now.

Today `send` creates a `w` from the callback. It adds "amount" as the string `"" + amount` and "list" as `JsonUtils.toJson(list)`, then hands both to `prepare(params, context)`. Nothing is broken. The problem is only readability: `w` is an unclear name for a class that holds request parameters and the callback. Java has no type alias, and wrapping or subclassing `w` would add indirection without adding clarity. So I am giving the type itself a meaningful name and leaving its `a` method and the constructor that takes a callback unchanged.

Every ApiRequest subclass imports the same type, so they all have to switch together or the build breaks. That includes the ones that call `setParams` rather than `prepare`. The signatures of `prepare` and `setParams` in ApiRequest probably reference the type as well and still need a look. A test should confirm the project compiles and that this request still sends "amount" and "list" with the same values.